ContactFragment inflates its layout and looks up its child views using raw integer literals instead of named resource references. These numbers say nothing about which view or layout they mean, so the code is hard to review. They also silently point at the wrong view, or at none, as soon as resource ids are reassigned after resources are added or removed. The fragment should refer to its layout and every required child by name, so that lookups stay correct across builds and a reader can see which view each one targets. Behaviour must stay the same.

Right now `onCreateView` inflates the layout with a bare integer. It then calls `requireChild` with a bare integer for each required child: the arrow, the logo image, eight rows and most of their dividers. All of these except the arrow are then passed positionally into `MapScreenBinding`. The arrow lookup's result is thrown away. It exists only so that inflation fails when that view is missing. Every lookup is typed (`ArrowView`, `LinearLayout`, `ImageView`, `View`), so a wrong id would show up at most as a failed lookup or a bad cast at runtime, never at compile time.

The real problem is that these literals are generated values, not stable ones. Any change to the project's resources can renumber them. After that, the code either crashes on a missing child or, worse, binds a different view of a compatible type without any error. Named references are regenerated on every build, so they keep pointing at the intended views. The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.contact_screen`, and the children become `contact_arrow`, `contact_logo`, `contact_header_row`/`contact_header_divider` and the numbered `contact_row_N`/`contact_divider_N` ids. PortalFragment is getting the same treatment, so the two fragments will stay consistent.

I could also restructure the whole thing into a generated binding class or rename the local variables. I'm holding back on both. The local names (`firstRow`, `secondRow` and so on) follow the positional order that `MapScreenBinding`'s constructor expects, and that order must not change. Renaming or reordering would risk shuffling arguments. A straight one-for-one substitution keeps the argument order and the discarded arrow lookup exactly as they are.

I have to match each literal to its constant carefully against the current `R` values, not guess from the names. The mapping isn't in a neat order. For example, the first row corresponds to `contact_row_3`, and the fourth row to `contact_row_0`. One case is unusual: the value passed as `thirdDivider` resolves to `contact_row_2`, not a `contact_divider_` id. It is looked up only as a plain `View`, so I keep whatever id the current literal resolves to rather than "correcting" it. Whether that naming is intended in the layout XML still needs a look. `requireChild` itself and the `MapScreenBinding` call stay untouched.

A test should inflate the fragment's view and confirm that every required child resolves with the expected type. It should also confirm that the resulting binding's root is a `ConstraintLayout` and that each binding field refers to the view with the intended id. That would catch any transposed constant in the substitution.